The render models talk to the graphics library through calls whose names are unclear, such as `a(false)`, `e(...)`, `l(...)`, `m(...)` and `texture.q().c()`. They also build their fragment shaders on an app-local uniform shader helper rather than the engine's shared shader and material types. The parallax stitch model is hard to read and review, and it is drifting from its sibling models. It should use the engine's shader and material types, descriptive setter names, and the renamed geometry setup and update hooks the other models use. Rendering output must stay exactly the same.

Today the parallax stitch model builds one vertex shader per lens. It loads the parallax fragment source and wraps it in an anonymous `UniformShaderProgram` whose `applyParams` pushes `uTextureMatrix` via `e("uTextureMatrix", texture.q().c())`. It then derives an external-OES variant of the same source, wrapped the same way. It turns off building on all three shaders with `a(false)` and sets `uClipAngle` and a `uRotMat` rotated -90 degrees about `Vector3.f`. Finally it builds opaque and video `Material`s with `a(0f)`. `createObjects` makes a `FishEyeStitchPlane` per lens, marks it with `a(true)`, adds it under "plane", offsets it with `l(i * height - height / 2)`, and assigns `material` and `renderState`. `refreshObjects` calls super, then does more work when the media source is non-null.

Almost none of that can be read without opening the library. The sibling models (cylinder, per-planar, stitch plane) are being moved onto `UniformShader` and `RenderPass`, with names like `setNeedsBuild`, `setColorInfluence`, `setMatrix`, `setDoubleSided`, `setY` and `rotate`. If this class stays on the old helper, it would be the odd one out and keep depending on a type the others drop. I could keep `UniformShaderProgram` as a thin local wrapper. But that preserves two parallel shader bases for no gain, so I am switching to the engine type directly. I am also using `UniformShader.textureMatrix(texture)` rather than reaching into the texture's internals inline.

The hook renames matter most. `createObjects` becomes `initGeometry` and `refreshObjects` becomes `updateModel`. Both carry `@Override`, so they only compile if `SizedModel` and its callers are renamed the same way, and I still need to check every caller. The same goes for the fields: `material` and `renderState` become `mMaterial` and `mDrawingMode`, which must match whatever the base class now declares. The arrays are still typed as `org.rajawali3d.materials.Material` in the sibling, so `RenderPass` is probably a subclass of it. I need to confirm that before assigning `RenderPass` instances into those arrays.

Behaviour has to stay identical, so a few mappings need care. `Vector3.f` becoming `Vector3.X` is only correct if `f` really was the X axis. If it was not, `uRotMat` silently changes and the stitched image rotates wrongly. `textureMatrix(texture)` must return the same matrix that `q().c()` did. `setNeedsBuild(false)`, `setColorInfluence(0f)` and `setDoubleSided(true)` must be the same operations as the old `a` overloads, which is easy to get wrong because several unrelated methods shared that name.

The ordering assumption stays. The material setup still reads `planes[0]` for width and height, so geometry setup must run first. The unchanged comment still says `createObjects`, though, and probably needs a look so it names the renamed hook. The update path still assumes the new texture has at least as many lenses as planes already built.

A test should pin the observable output rather than the names. For two lenses at height 2, the planes sit at Y -1 and 1, are double-sided, and carry the base class's material and drawing mode. `uRotMat` equals a -90 degree rotation about X. `uTextureMatrix` equals the texture's matrix whenever a texture is bound. Both materials have zero colour influence. The renderer also needs to actually invoke `initGeometry` and `updateModel` on this model.